In the base fragment activity, two menu fields have misleading names. tvMyAppointment holds menuItemContact, and tvContactReporrt holds menuItemAppointment. Comments in the activity and in its injection adapters exist mainly to warn about quirks like this, or to restate what the code already says. The field names should match the views they hold. The explanatory comment clutter should go from the activity, its Dagger adapters and the module adapter, so the code reads plainly and no notes are left to drift out of date. Injection behaviour must not change.

The BaseFragmentActivity adapter holds bindings for Utilities, Dialogs and SessionManager, plus a members-only supertype binding for SherlockFragmentActivity. Its constructor passes the class key, the "members/" key, false for singleton, and the class. attach requests each binding by its string key. getDependencies adds only to injectMembersBindings. get() builds with the no-arg constructor and then calls injectMembers. injectMembers writes the three fields directly and then delegates to the supertype. Scattered through all of this are comments that restate these facts: what the keys mean, why getBindings stays empty, the ordering in injectMembers.

The trigger is the rename in the activity. The fields become tvContact and tvAppointment, matching menuItemContact and menuItemAppointment. Once the names are honest, the warning comments about the mismatch are obsolete. The wider habit of narrating this boilerplate is a maintenance cost, because every note has to be kept in step with the code it describes.

I could rewrite the adapter comments to be more accurate, but they add nothing the structure does not already make obvious. The same applies to MainActivity$$InjectAdapter and NorreRenModule$$ModuleAdapter, so I strip them consistently rather than keep some. The class-level and method javadocs that remain describe the types and are short enough to leave.

Nothing executable changes in this adapter. The binding keys, the not-singleton flag, the supertype request, the dependency sets and the field assignment order all stay as they are. The adapter never touches the view fields, so the rename does not reach it. In the activity, I still need to check that every use of the old field names, probably in onStart's listener wiring and in onClick, moves to tvContact and tvAppointment, or the build breaks. Any subclass that refers to those names also needs a look.

A test should pin down three things. Injecting a BaseFragmentActivity still fills utilities, dialogs and sessionManager before the supertype step. getDependencies still reports exactly the four member bindings and no constructor bindings. get() returns a fully injected instance.